When a KLI data row is tapped, the search intent built for the results screen should carry both the Selvimex ID and the OTF heading ID. Today the second value overwrites the first, so the mapped search loses one of the two identifiers and cannot run correctly.

In the click handler, the code builds otfMappedSearch and calls SearchParameters.putId twice: first with item.getSelvimexID(), then with item.getHeadingID(). Both calls write to the same single ID slot on the intent, so the heading ID replaces the Selvimex ID. The search service action and KliResultsFragment.newInstance then receive an intent that holds only the heading ID. The fix is to give each value its own setter on SearchParameters, setSelvimexId and setOtfId, so both live side by side. The call to newInstance already passes both IDs as arguments and can stay as it is. The stray item.getSelvimexID() call whose result is ignored does no harm either.

SearchParameters probably needs these two setters, plus matching getters, written in the style of its other accessors. Whatever reads the intent in the persisting KLI search service, and anything else that calls putId, still needs checking so that each reads the correct key. The file alongside also renames several listener and adapter methods in SearchResultsFragment, so this is probably a wider interface cleanup that has to compile together. A test should build the intent from an item with distinct Selvimex and heading IDs and check that each value reads back unchanged through its own getter.